The Realm proxy for Notification does not compile. When it copies or updates a linked DataNotification, it casts the schema's column info to a type that is not declared under io.realm. The build needs to succeed so notifications with data can be saved.

When the linked DataNotification is not in the cache, com_velrarix_models_NotificationRealmProxy calls com_velrarix_models_DataNotificationRealmProxy.copyOrUpdate. It casts realmInstance.getSchema().getColumnInfo(DataNotification.class) to io.realm.DataNotificationColumnInfo. The column info class is probably nested in the DataNotification proxy rather than being a top-level io.realm class, so that cast names a type the compiler cannot resolve. I will point the cast at com_velrarix_models_DataNotificationRealmProxy.DataNotificationColumnInfo. I will not widen it to a generic ColumnInfo, because copyOrUpdate probably expects the specific subtype. The cached path and the argument order stay as they are.

The same stale cast shows up in other proxies, including Divisas, BannerWrapper, CashShopingObject, LoanDetail and Asistencia. Those need the matching nested names. PaymentMethods also needs a fix where it calls unclear members such as qg, a_2 and sg. Divisas needs injectObjectContext renamed to realm$injectObjectContext. The first check is a clean compile. After that, a test should save a Notification whose DataNotification is new and confirm the link is stored.